Several composable and navigation helpers refer to the same concepts under different type names in different files. One file calls a type by one name and another file calls the same type by another. Examples are the argument type used for route building, the kind that picks path or query, the serializer descriptor call, the row weight modifier, the spacing-arrangement error helper and the no-argument callback. This makes the code hard to follow and keeps it from building against one shared set of types. Every file should use one name per concept, and the layout and route-building behaviour should stay exactly as it is.

In this block, the measure lambda keeps the result of measurable.measure(constraints.value) as a Placeable. The route-building lambda casts its third argument to NavArgType and checks it against CollectionArgType. It reads optionality through RouteSerializer.descriptor() and picks between ParamKind.PATH and ParamKind.QUERY. The card row builds LayoutWeight modifiers and passes a new Errors((byte) 14) into SpacedArrangement. Other files write the same things differently. The dispatcher builds routes with UrlSegment, PlaceholderSegment and StrategyHolder.descriptor().isOptionalAt, yet it already uses PathKind. Callbacks are cast to NoArgCallback or NoArgAction, and the spacing helper is called Errors in some places and Lambdas in others. The root problem is duplicate names for one concept, not wrong logic.

I will settle on the names the code already leans toward rather than add adapter classes or aliases. That means kotlin's Function0 for callbacks and kotlinx.serialization.KSerializer with getDescriptor().isElementOptional(index) for optionality. NavType and CollectionNavType cover argument types, and PathKind covers the path-or-query choice, since the dispatcher already uses it. WeightModifier, LayoutMeasure and ErrorLog fill the remaining spots. An adapter layer would keep both spellings alive, which is the very thing I want to remove. I write the KSerializer cast fully qualified, and I should check whether this file has an import that clashes with the short name.

The route lambda needs the most care, because its switch runs on an ordinal. Today case 0 handles a path argument, and its comment says such an argument must carry exactly one value. So I must confirm that PathKind declares PATH before QUERY, as ParamKind does. The dispatcher's comment says ordinal 0 appends to the path, which is a good sign, but the enum itself still needs a look. The condition has to stay the same: an argument goes to the query when its type is a collection type or the element is optional, and to the path otherwise. In the same way, the measured value must still expose whatever the following line-height code reads, so I need to check what LayoutMeasure offers. WeightModifier has to take the same (1.0f, true) pair with the same meaning, and ErrorLog has to accept the byte 14 that Errors took.

The other files need the matching edits. The dispatcher's segment logic moves to NavType, CollectionNavType and KSerializer, with its comment reworded to talk about collection-typed arguments. The callback casts in the dispatcher and in SectionComposables become Function0, and SectionComposables gains the import for it. Every SpacedArrangement call site in SectionComposables and ComposeUtilsKt moves to ErrorLog, and ComposeUtilsKt's offset helper switches to OffsetElement. After that I will search the project for the old names so that nothing still refers to them.

Tests should pin down the route builder's split. A required scalar argument becomes a braced path segment, while an optional argument and a collection-typed argument each become a query entry. For example, "id" maps to "{id}". A path argument with anything other than one value must still fail as it did before. For layout, a row with zero, one or two cards should still fill out to two equally weighted slots. The line-height measurement should still produce the same whole-pixel extra height.